The library settings header binding still types its settings variable as the whole library state object. What it actually needs is the handler for the sort, download and language buttons of the newer header row. It should take that narrower handler type so the binding shows what the layout really depends on. It should also stay consistent with the player controls binding and the library adapter.

Today LibrarySettingsBinding keeps a protected `settings` field of type LibraryState and declares an abstract `setSettings(LibraryState)`. It sits alongside PlayerControlsBinding, whose item is now a LibraryOptionsListener. The buttons in these headers only need callbacks for sort, download and language selection, each taking a view and a downloaded-only flag. The adapter is being moved to pass a narrow options listener for exactly that, so the binding should take the same type. Otherwise the adapter would have to pass something it no longer holds.

I only swap the import, the field type and the setter parameter type to the new interface. The parameter name `libraryState` is already misleading, but renaming it is cosmetic, so I leave it. The concrete binding implementations and any layout XML that declare the `settings` variable type probably need the same update, and I still need to check them. A test should confirm that the adapter can bind this header with its options listener. It should also confirm that tapping sort, download and language reaches the matching callbacks.